On logout, the settings screen clears the saved password by typing the SharedPreferences key "SP_password" as a literal string. If the login screen's key for that value ever differs, logout quietly leaves the stored password behind. Logout should always clear exactly the entry that login reads and writes.

Right now the logout confirmation in SettingActivity calls UserManager.getInstance().onLogout(), writes an empty string under the literal key "SP_password" through SPManager, and then opens the login screen through PageManager. That literal is a second copy of a key that really belongs to the login flow. Nothing ties the two together, so a rename or typo on either side would stop logout from clearing the stored password and give no error. The fix is to point to LoginActivity.SP_password_key, which makes the login screen the single owner of the key. I need to check that the field exists, is public and static, and holds the value login actually uses. The same cleanup is going on elsewhere, where hard-coded app flags and version codes are being moved into CommonConstants.

I could also put the key in CommonConstants, but keeping it next to the code that reads the password makes more sense to me. It still needs a look whether other places hard-code "SP_password". A test should log in with a saved password, log out, and then confirm that the value stored under LoginActivity.SP_password_key is empty.